When the phone-state permission is denied and storage is still missing, the storage permission gets requested twice in a row in the permission-result handling. The user should be asked for storage only once after the phone answer, so duplicate prompts stop stacking up.

Right now, in the denied branch of the phone-state result, the code checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either is missing, it calls requestPermission with WRITER_READ_EXTERNAL_STORAGE_CODE. Execution then falls through to the common check below, whose comment says storage is requested whatever the phone result was. That check sees the same permissions still ungranted and requests them again, so one denied answer produces two storage requests.

I'm leaving the later unconditional check alone, because it is what covers the granted path. Instead I'll leave the enclosing block with a break right after the first request. That block is probably the case for this request code. I'll also update the comment so it says storage is asked for once, and that a denied phone answer has already asked above. The granted path, and the denied path with storage already granted, still reach the shared check unchanged. The test should deny the phone permission and then assert two things: the total number of dialogs shown, so a duplicate would show up, and that the last requested permission is the first storage permission.